The start-up tests keep their own private copy of the launch-Top-and-wait helper so they can open the main menu when the member sync fails or never happens. The shared launch helper should cover that case too, so the duplicated setup goes away.

In TestSupport, launch builds Top with Robolectric and then waits until two things are true: Top has started its next activity, and member_sns has rows. StartUpTest exercises paths where the members are unreadable, the page-set version can't be read, or the network is unreachable. In those cases member_sns probably stays empty, so launch would wait forever. That is why StartUpTest carries its own menu() that waits only for the next started activity. This duplicates the Robolectric and shadowOf setup, and that copy can drift.

I'll add a synced parameter that defaults to true, so existing callers keep their current behaviour. When it is false, the wait condition skips the row check and the wait message drops the "and sync the members" part. I'm keeping the `next ?: nextStartedActivity` memo so the intent is captured only once. StartUpTest then calls launch(synced = false), drops menu(), and drops the Intent, Robolectric and shadowOf imports. Its assertions on Listmain, the toast and the missing download should still hold.